In ManifestUtil, the methods that parse the manifest file name their reader `br1`, which says nothing about what it holds and reads like a leftover. Renaming it to something descriptive would make the parsing code easier to read and maintain, with no change in behaviour.

Two methods in ManifestUtil open the manifest at dir plus File.separator plus manifestName with a FileInputStream. Each wraps it in an InputStreamReader using ISO-8859-1 and then in a BufferedReader called `br1`, which is passed to XmlNodeReader.read to get rootElement. The name `br1` is an opaque abbreviation, and the trailing digit suggests there is a second reader when there isn't. I'll rename it to `bufferedReader` in both places and update each read call. Both blocks use the same name, so they stay parallel. I'm not pulling the shared setup into a helper, because this pass is only about naming.

Behaviour should not change. The encoding, the path, the order of the catch blocks and the empty catch bodies all stay as they are. The reader still isn't closed, which I'll look at separately. The variable is local to each try block, so nothing outside depends on it. If parsing tests exist, they should pass unchanged.